The BMI fragment's names describe the wrong things, which makes the weight picker and the BMI marker code hard to follow. The list that feeds the whole-number wheel of the weight picker is called a height list. The two fields that hold the weight being picked in the open dialog are called offsets. The layout params for the BMI marker have a name that says nothing. I want these names to say what they hold, with the fragment's behaviour left exactly as it is. A few other fragments have the same kind of unclear local names and should get the same tidy-up.

Right now `HealthBMIFragment` fills `heightList` from `R.array.weight_int`. That list then goes to the `wheelview_integer` wheel, together with `heightList.indexOf(integer)` as the starting row. Nothing about height is involved: the list holds the whole-number part of a weight. Anyone reading `showWeightPicker` expects a height wheel and then has to trace where the list came from before the code makes sense. Its neighbour is already called `weightDecimalList`, so `weightIntegerList` is the obvious matching name.

`weightOffset` and `targetWeightOffset` are the weights currently chosen in the picker, not offsets from anything. `WeightClickListener` and `TargetWeightClickListener` copy `weightValue` and `targetWeightValue` into them before opening the dialog. `WeightParts.picked` and `WeightParts.pick` read and write them by type, with 1 for the weight and 2 for the target. `WeightDismissListener` resets them from the committed values when the dialog closes. So they hold the in-progress selection, and `selectedWeight` and `selectedTargetWeight` say that. Both keep their 60F starting value. In `addBmiMarker` the layout params belong to `markLayout` and are what every BMI band branch positions with `setMargins`, so `markParams` matches the layout they configure.

I am only renaming, not restructuring. The helper classes reach into these fields directly, so the fields are package-private. I could make them private and add accessors, but that would touch every listener's logic for no gain in behaviour. Renaming keeps the access pattern and the call sites the same shape, so the change is easy to review. I am also leaving the comment about `indexOf` returning -1 for a missing value untouched. That is behaviour, and it is outside the scope of a naming cleanup.

Because the two weight fields are not private, each class that touches them has to change at the same time. That means `WeightDismissListener`, `WeightParts`, `WeightClickListener` and `TargetWeightClickListener`. Otherwise nothing compiles. I still need to search the rest of the project for other uses, including anything that might refer to these names as strings, before I am confident the set is complete. `heightList` and `mmParams` are private or local, so they stay inside the fragment. In the same sweep I am giving clearer names to a few locals in `FriendRankFragment`: `nameText`, `rankText`, `stepText`, `layoutManager`, and `fragment` in `newInstance`. In `OrderFragment`, the `loadingManager` field becomes `bannerAdManager`, a layout manager local becomes `layoutManager`, and the `orderId2` parameter becomes `orderId`.

One detail needs care in `OrderFragment`. Renaming `orderId2` to `orderId` makes the parameter shadow the `orderId` field inside `showCancelDialog`. The only use I am changing, passing it to `CancelOrderConsumer`, already meant the parameter, so behaviour is the same. I should still check that the method does not also read the field anywhere. Likewise, the local `bannerAdManager` now has the same name as the field it is assigned from. That is harmless, but it means the field is written as `this.bannerAdManager`.

A test should pin down that nothing observable moves. The weight dialog should still open on the row matching the current weight's whole part, in both weight and target mode. Picking and then dismissing should restore the selection from `weightValue` and `targetWeightValue`. The BMI marker should land at the same left margin for values in each band, and for values at or above 42. A clean build of all the touched classes is the first check, since a missed reference fails there.